The image details screen still uses the old utilities package, the old resolution-replace helper and two string helpers with unclear names. The other screens have moved to the shared `app.util` helpers and to standard Kotlin string functions. This screen should do the same so the project builds against one set of helpers. Its behaviour must stay exactly as it is:
- the preview still swaps the landscape size for the portrait one;
- the download URL still takes the selected resolution;
- an empty title still falls back to the text before "(" in the details;
- the spinner still reacts to selection.

Today `ImageDetails` imports `AppUtils` from `app.utils`. It builds URLs with `AppUtils.replaceResolution`, passing the root URL (or, in the second builder call, the result of the first), a size token, a replacement, false and 4. That happens once for the portrait preview and twice in the URL builder, once for the "1366x768" token and once for "1080x1920". The title fallback goes through `m.t.f.l(details, "(", null, 2)`, and `downloadImage` strips everything up to '=' with `m.t.f.i(wallpaperUrl, '=', null, 2)`. The spinner listener is `ResolutionSpinnerListener` from `app.dialog`.

The adapters and `AutoDownloader` now import `AppUtils` from `app.util` and call `AppUtils.replace` with the same argument shape. This screen is the one still pointing at the old names, so I align it.

For the replace calls, I switch to `AppUtils.replace` and keep the same arguments, false and 4. That way the token swapping behaves as the other callers expect.

For the string helpers, the names are unclear. The trailing null and 2 look like a default-argument call, so the missing-delimiter result was probably the input itself. I replace them with `StringsKt.substringBefore` and `StringsKt.substringAfter` and pass the input string as the missing-delimiter value explicitly. `AutoDownloader` and the adapters use the same pattern. That keeps the result readable and removes any dependence on a default mask.

For the listener, I use `WebView.SpinnerSelectionListener` in place of `ResolutionSpinnerListener`. I still need to check that it reacts to selection the same way, since `setSelection(savedResolution)` fires right after it is attached.

Edge cases: if the details contain no "(", the title becomes the whole details string, not an empty one. That matters because `downloadImage` builds the file name from the title. If the URL has no '=', `downloadImage` keeps the whole URL. A URL holding neither size token passes through both replace calls unchanged.

Other places that still import `app.utils.AppUtils` or call `replaceResolution` need a look.

Tests should pin down these cases:
- a root URL ending in 1366x768 becomes the selected size;
- one ending in 1080x1920 does too;
- an empty title with and without "(" in the details;
- `downloadImage` with and without '=' in the URL.